On the dashboard, when loading the combobox data, the weather, or a control device's data fails and the user taps retry, nothing happens. The failed request should be sent again so the user can recover without leaving the screen.

In DashboardPresenter, each of the three requests subscribes with an anonymous callback that has an onRetry override. All three bodies are empty, so the retry action the user sees is a no-op. The simplest fix is for each onRetry to call its own loading method again: getCombobox() with no argument, getWeather(id), and getDataControlDevice(id). The getWeather and getDataControlDevice calls reuse the id captured when the request was first made. Calling the method again, rather than re-subscribing to a saved observable, also means any setup inside it runs again.

Each call adds a new disposable to getCompositeDisposable(), so onDestroy still cancels late responses. A rapid double retry could start two requests in parallel. I should check how the callback and the view handle that. A test should trigger onRetry for each request and check that the matching service method is called again with the same id.